The request methods in LabResultsViewModel are padded with single-use locals. Each callback object is built, stored in a named variable, and then used only to form a method reference: onSubscribe, onSuccess, onError. In most methods the Disposable returned by subscribe is also stored in a local just so it can be handed to compositeDisposable. This makes every service method longer and harder to scan than it needs to be. I want these methods tightened so the request wiring reads directly. Behaviour must not change: the same callbacks fire, and every subscription is still tracked for onCleared.

Every service method in this view model follows the same shape. It builds a Single from apiInterface, observed on the main thread and subscribed on io. It declares local final classes for the subscribe, success and error steps. Then it instantiates each class into a local such as onSubscribe, onSuccess or onError, and immediately turns that local into a Consumer through a method reference. The subscribe step is either a fresh instance (for example AddEditResultAssignmentOnSubscribe, which sets State.LOADING) or a shared INSTANCE (RadiologyResultDetailsOnSubscribe, ReasonsListOnSubscribe and others). Finally, most methods assign the result of finished.subscribe(successCallback, errorCallback) to a Disposable named observer and pass that to compositeDisposable.add.

None of those intermediate names carry meaning beyond the Consumer they feed. Each is read exactly once, on the next line. The fix I want is to fold the construction into the method reference, e.g. new DownloadFileOnError()::invoke or ReasonsListOnSubscribe.INSTANCE::invoke. Where the only consumer of the Disposable is compositeDisposable.add, I will pass the subscribe call straight in.

I am keeping the Consumer locals themselves: subscribeCallback, successCallback and errorCallback. They name the role each callback plays in doOnSubscribe and subscribe. I considered inlining those as well, or replacing the local classes with lambdas. That is a larger change to how these methods are structured, so I am leaving it for now. The Action defaultAction and the finallyCallback lambdas stay as they are.

One case needs care: the add/edit result assignment method. There, the observer local sits above a comment explaining that it is registered so onCleared can end an in-flight request. I will leave that Disposable local and its comment in place and only inline the onSubscribe and onError instances there. Evaluation order is a non-issue. The receiver of a bound method reference is evaluated when the reference expression is evaluated, so new X()::invoke constructs the instance at the same point the separate local did. Constructors that capture arguments, such as DownloadFileOnSuccess(getDocumentById, filename) and LabResultsOnSuccess(labResultRequest), receive the same values at the same time.

After the edit, I need to check whether the Disposable import is still used in this file. The add/edit path still declares one, so it probably is, but it is worth a look. The view holders, SelectedDxAdapter and CreateOrderFragment get the same treatment of collapsing single-use locals: findViewById results and a few temporaries like groupedList and message. Those are independent and need no coordination with this file.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract rather than the shape. For each service method, with a stubbed apiInterface, the methods that set loading in their subscribe step must move state to LOADING on subscription. The success handler must receive the response, for example handleRadiologyResultDetailsResponse or handleReasonsResponse. The error handler must receive the throwable. The finish method must run afterwards. Clearing the view model should dispose any subscription still pending, which confirms each one still lands in compositeDisposable.